Each edit fragment names its log tag field differently: logTag5 in the feed editor, logTag6 for height, logTag4 for weight, logTag3 for temperature, logTag7 for medicine. The numbered suffixes mean nothing, make the fragments harder to compare and copy between, and invite mistakes when someone pastes a log call from one fragment into another. The fragments should all follow the usual Android convention of one plainly named per-class tag. The logged text must stay exactly as it is now.

In FeedEditFragment the log tag is a private static String called logTag5 that holds "FeedEditFragment". Every AppLog call in the class builds its message by concatenating it: the info calls in onAttach, in the actionType/selectedId message inside onAttach, in onResume and in loadFormData, plus the warning in loadFeedFromDb when getFeed returns null. The sibling edit fragments for height, weight, temperature and medicine use the same pattern with their own numbered names. I don't know where the numbering came from, and nothing in the code relies on it.

I'm renaming the field to TAG in each fragment and updating every reference. The string value stays the same, so every log line comes out unchanged. I thought about hoisting one tag into the EditFragment base class, for example by deriving it from getClass().getSimpleName(). A per-class constant is simpler, keeps each tag readable where it is used, and avoids any risk that a subclass name differs from the literal that is logged today. I'm keeping the current modifiers as well: static but not final here and in most siblings, final in MedicineEditFragment. Making them consistent would be a separate cleanup.

The field is private, so nothing outside the class can refer to it and the rename stays inside each file. I still need to check that no other class declares a field or local named TAG that would conflict, and that no reference to the old names remains, or the build breaks. Other edit fragments not listed here probably use the same pattern and should get the same rename. No behaviour changes, so the tests that matter are a clean compile and, if log output is captured anywhere, a check that the messages are identical.